The home screen's top bar shows only the current tab's title and the overflow menu, so there is no quick way to start a search from home. Users want a search button in the top bar that opens the search screen. The bar should still show the selected tab's label and keep its menu.

Today HomeScreen passes w5.b an inline lambda as the top-bar slot. That lambda calls i0.k0_2.a with a title built from the selected Destination's label, plus a HomeScreenContent of kind 5 for the actions. The navigation-icon position gets null, so nothing can open search from there. I could add another lambda inline, but this slot is already crowded. I'd rather have the whole top bar come from one composable object built with the selected tab state and the container, as app.ui3.HomeScreenContent kind 1. That object can put the title, the search navigation icon and the existing menu together in one place.

The title still has to read the selected state's label every time it recomposes, so switching tabs keeps updating it. Tapping the search icon should navigate to the search route with no argument. One thing needs a look: the cast from container to app.AppContainer, because UiContext is also derived from container here. A test should check three things: the title follows the selected tab, search opens the search screen, and the menu is still there.